The shared test base only supports passenger flows, so the driver side of the app (registering a car, publishing a car pooling) and the city and point pickers cannot be tested through the real screens. Some screen tests also behave wrongly under Robolectric. A second click on a view is ignored. List rows and seat grids never get laid out. State from one test carries into the next. A failed toast wait reports nothing about what actually showed. I want the base to make these end-to-end flows easy to write, so that driver and picker tests are reliable and their failures are readable.

Today the base resets the API type and token before each test. Its `await` loop only calls `idle()` on the main looper, and only until the 15 second deadline. `click` calls `performClick` on a view found in an activity, and `text` only reads from an activity. There is nothing for driver login, for a screen started for a result, or for list rows. Every new driver or picker test would repeat that plumbing, so it belongs here.

Several failures come from how Robolectric drives the looper. `idle()` runs what is due now but never moves the clock. Layout passes and posted frames therefore never run, and a ListView or GridView keeps zero children. In `await` I will use `idleFor` with 20 ms steps so time advances while we poll. That is also why a helper that returns a row can simply wait for `getChildCount()` to pass the position. ButterKnife re-arms its click guard by posting to the main thread. After `performClick` I therefore idle the looper once, or the next click in the same test is dropped. I put that in a single `click(View)` that the activity and parent-view overloads call. Tests can then click dialog buttons and views inside list rows too, and `text` gets a View overload for reading inside rows.

`AppGlobal` keeps one static instance in a field named `appConfig`, and a later test would inherit whatever an earlier one loaded. It has no reset method. Rather than add one to production code just for tests, I clear the field by reflection in setup, so `getInstance` builds a fresh one each time.

For screens started for a result, one helper takes the next started-for-result intent, asserts its component is the expected class, and opens it. Another hands the finished screen's result code and intent back through `receiveResult`. Picking a row waits for the adapter to have items. It finds the item equal to the text, which assumes string items as the city, brand and model lists probably have, and calls `performItemClick`. If nothing matches it throws an AssertionError naming the row, not clicking blindly. On top of those I build city picking and point picking, where point picking types an address, latitude and longitude and confirms. The add-pooling tests use both twice.

For driver setup I switch `ApiClient.ApiType` to the driver API and save the login info from `drLogin`. Registering a car goes through the app's own calls: upload a small temp file as the licence photo, then `drAddCar` with model 111, 5 seats, a fixed plate and date, and the returned photo id. I assert the call succeeded. Pooling tests then start from a driver who has a car. The 111 meaning Jetta comes from the data file and should be checked there.

`awaitToast` now catches the timeout and reruns `assertEquals` against the latest toast, so a failure shows expected and actual text rather than a bare timeout. If the toast turns up right at that moment, the assert passes, which is acceptable. The tests that use all this should cover these cases. A driver without a car is sent to register one. A full car registration lands on the server with brand, model, seats, plate and one photo. Publishing from the workplace first toasts the missing departure, then computes the price from the route. The pickers keep their codes and the route distance is correct.